When someone applies to be a team leader, the picked review image is sent to the server as a local device reference instead of an uploaded file. The server needs a usable hosted image address. The image should be uploaded first, and the application should fail if the upload fails.

SubmitTeamLeaderCoroutine currently passes model.reviewNote.get().orEmpty() straight to userRepository.applyTeamLeader. That value is a picked-image URI string, so the server stores a device-local reference that nobody else can open. The view model already holds an OssRepository, but it is private, so the coroutine cannot reach it. I'll make ossRepository a public val. Then I'll parse the note into a Uri and call ossRepository.upload on AppDispatchers.io, because reading the file and sending it is blocking work. After that I'll use mapCatching to pass the returned URL into applyTeamLeader, calling getOrThrow on that result.

Chaining the Results this way means an upload failure, or a failed application, leaves result.element null through getOrNull. The rest of the coroutine stays the same, including the minimum-duration wait against TimeConstants.SHORT_TIMEOUT_MS, so the submitting state still shows for a short while. An empty note would give an empty Uri. How upload handles that still needs a look. The screen test should check that the stored img_fan value starts with the stub server's oss/ path.